The APK install helper fails on current Android releases: it hands the installer a plain file path, which newer versions reject, so updates cannot be installed. Asking for an asset that does not exist also crashes instead of letting the caller fall back, and several file helpers leave streams open whenever a read or write fails partway. I want installs to work on modern Android, with the installer able to read the package. I want a missing asset to come back as null, with the plugin-info lookup falling back to its default class. I want no stream leaks when I/O goes wrong.

Right now installAPK builds its data URI by prefixing the path with "file://". Newer Android releases refuse to let a raw file URI cross into another app, so starting the installer fails. In getAssetsString, an IOException from opening the asset is only printed and execution goes on with reader still null. The read that follows will almost certainly throw a NullPointerException. The reader is also never closed. copyFileFromAssertToSdcard, writeStringToFile and readStringFromFile each call close() only at the end of the try block, so any exception before that point leaks the stream.

For the install path I want a content URI from FileProvider, built from the app's package name plus ".fileprovider", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. An alternative is relaxing the VM policy to tolerate file URIs, but that is a workaround and not supported behaviour. This approach needs a matching provider declaration in the manifest and a paths resource that covers wherever the APK gets downloaded. I still have to check both, or add them, because getUriForFile throws if the authority is missing or the file sits outside the configured roots.

For the stream helpers, try-with-resources is the simplest way to guarantee closing on every path, and the existing catch blocks stay as they are. In getAssetsString I'll return null immediately when opening fails, and I'll close the reader once the read loop is done. Returning null changes the contract for callers. ChannelUtil.getUsageStatsAssist passes the result to JSON.parseObject and then calls getString on the result. I need to guard that so a null object falls through to CLASS_USAGE_STATS_DEFAULT, and any other callers of getAssetsString probably need the same check.

Tests should pin down the following. The install intent carries the package-archive MIME type, a "content" scheme and the read-grant flag. Opening its data through the content resolver yields exactly the downloaded APK bytes, not reading a filesystem path taken from the URI. getAssetsString on a nonexistent asset returns null rather than throwing. The existing round-trips through writeStringToFile, readStringFromFile and copyFileFromAssertToSdcard should keep producing the same content.